Clearing a room with the bulk-remove calls for characters, items or props queues the objects for removal, but their meshes stay in the room's mesh container. A single removeCharacter, by contrast, takes the mesh out. The bulk calls should take the meshes out too, so cleared objects are not left behind in the scene.

Right now removeAllCharacters, removeAllItems and removeAllProps each loop over their list and append every entry to the matching pending queue: charactersToRemove, itemsToRemove or propsToRemove. Nothing in these loops touches meshes. The comment in removeAllCharacters even says the meshes are not taken out of the container here, unlike removeCharacter. So the single-object and bulk paths behave differently, and after a bulk clear the meshes probably go on being drawn or picked until something else drops them.

The simplest fix is to make each loop do what the per-object removal does: call meshes.remove on the object's getMesh() alongside the queueing, and update the comment to match. I keep the queueing itself as it is. I still need to check what processes the pending queues, in case it also removes meshes. If it does, the second remove must be harmless, and it should be, since removing an absent element from a collection is a no-op. It is also worth checking that getMesh() never returns null for these objects.

A test should fill a room with characters, items and props, call each remove-all method, and assert that none of their meshes remain in meshes while the pending queues still hold the objects.